When I pick a password-protected PDF for editing and enter the correct password in the picker, the editor still can't open it: no page renders and saving fails. The editor should open the document with the password I already gave, and the saved edited file should keep its contents.

Today PdfRenderer always calls PDDocument.load(in) with no password. For an encrypted file that raises InvalidPasswordException, and the constructor catches it and leaves document null, so the file counts as password-protected and has no pages. The password the user typed into the picker never reaches the renderer. DocumentEditorActivity has the same gap on the save side, where it builds new PdfReader(path) with no password.

I'll add a constructor overload that takes a password and passes it to PDDocument.load(in, password). The existing two-argument constructor delegates with an empty string, so current callers behave as before. A missing or wrong password still ends in the InvalidPasswordException branch, and I'll update the class comment to say so. The editor should look up the password with CommonRequestFilePassword.getPassword(path) and use it both for rendering and for the PdfReader at save time; its behaviour for unknown paths still needs a check. The test should encrypt a PDF, enter the password in the picker, open the editor, save, and confirm the text can be read from the saved file.